In Robolectric tests, the app's own startup now sets up Koin and WorkManager, but this test starts its own Koin and builds a second LanguageSettingsMigrator. That collides with the app's Koin, and DataStore permits only one active instance per file. The test should use the app's single settings instance, so that it runs cleanly alongside the others.

Right now RemoteConfigBootstrapTest calls startKoin with a module that only binds Context. It then constructs its own LanguageSettingsMigrator and calls stopKoin in an @After. Robolectric creates App for every test, and App starts Koin itself. So the test's startKoin probably clashes with an already-started global context. The hand-made migrator also opens a second DataStore on the same preferences file, which DataStore does not allow.

The fix is to stop owning Koin in the test. I'll resolve LanguageSettingsMigrator from GlobalContext.get(), which gives the same single the app uses, with a comment explaining why. The @After stopKoin and the Koin module imports go away. Resetting between tests moves into a TestEnvironmentLifecyclePlugin that stops Koin and clears the WorkManager delegate before each application setup; that plugin still needs its META-INF/services registration. The test still has to show that the stored media host written through settings.serverUrlKey wins over the default, and that the other hosts keep their defaults.